The guaranteed-project detail screens set up the contact view with a zero member id, no fee and no title, and the "verified" state is always false. So the contact and report block does not know whose project it belongs to, what viewing costs, or whether the publisher is certified. It should be filled in from the project's details. The image strip and contact block are also built again on every detail refresh.

Today checkContactView.initView gets 0 for the member id, null for the fee and title slots, and false for the verified flag. Only catid, itemid and the two listeners are real. The detail info has no mid field yet, so DanbaoDetailInfo needs a mid with a getter and setter before the real publisher id can be passed. I'll pass detailInfo.getMid(), the fee as String.valueOf(getFee()), and the title. The verified flag is true when any of xcrz, is_dbgc, vmobile, vtruename or vcompany equals 1. The second null stays as it is.

The detail loader probably runs again after an action such as choosing a winner. Each pass calls initView on imageShowView and checkContactView again, which would probably stack up children. I'll build each view only when getChildCount() is 0, so a refresh keeps the existing views. The same edit goes into DanbaoInfoDetailActivity and DanbaoInfoDetailFindLwActivity so the three screens match. A test should open a detail and check that the contact block reflects the fee. It should also trigger a refresh and check that the views are not duplicated.